The class-PK exam room creation screen builds its create request and looks up room details with argument names that no longer match the request model and repository API, so the screen does not build. The create request and the room-detail lookup should use the current field and parameter names, such as examTime, bookChapters, questionsList, rivalClassId and classLowestElectric, so class-PK rooms can be created again.

Right now CreateClassPkExamRoomActivity builds RequestCreateClassPkExamRoomModel with named arguments joinTime, chapterIdList, questionList, invitePkClassId and pkStandard. It also calls examRoomVModelRepo.getExamRoomDisc with ifMc = false. The model and repository now use the server's naming instead: examTime, bookChapters, questionsList, rivalClassId, classLowestElectric and isBrowse. Because these are named arguments, the old names simply fail to compile. The same renaming is visible in CreateNewRoomActivity, where RequestCreateExamModel moves to roomName, awardMode, roomElectric and so on. I could add aliases or secondary constructors to keep the old names, but that leaves two vocabularies for one payload, so I'm renaming the call sites instead.

The values themselves stay the same. examTime, the selected book's chapterIdLists, the merged choice and true/false list, the viewed class's id and pkStandard all go in unchanged. getExamDetail still does nothing when createUserId is null. I'm assuming isBrowse = false means the same as the old ifMc = false, and I should confirm that against the repository. A test should check that the serialized request carries rivalClassId and classLowestElectric with the expected values.